The result handlers for the password screen's card-reader flow are hard to follow because their local variables have meaningless names such as i, i2, i3, str, str2 and obj2. Someone reading how a card-reader result code selects a dialog or a timer, how the reading position is chosen, or how the recovered name and birthday are built has to trace each name back to where it is assigned. Give these locals names that say what they hold, and keep the comments in step with them. Runtime behaviour must not change at all.

This class handles two things. In onActivityResult it reads the card reader's "result" extra and either copies the reader's fields into Contact or branches to dialogs and timers. In the observer method it switches on mode to handle confirm results, card-reading-position results, recovery results and SHS error codes. Most locals carry placeholder names. In onActivityResult, i holds the result code (and is never used again), i2 holds EnvConfig.environment and i3 holds the result extra. The four name, address, birthdate and gender strings are stringExtra through stringExtra4, and str holds the converted address. The existing comments already explain what each value means, so the names are the only obstacle.

The plan is a rename only. In onActivityResult the names become resultCode, environment and result. The reader fields become fullName, address, birthdate, gender, convertedAddress and convertedName. I leave the mapping into Contact's unrelated fields (host, path, query, user, password, token) untouched, because the comment above it documents that mapping. Renaming Contact's fields would spread into other code, and later modes read host and user.

In the card-reading-position case, i2 becomes statusCode, the two typed-password strings obj2 and obj3 both become password, and str2 becomes position. The method-level i, which starts at 1 and is cleared only when statusCode is non-zero, becomes lookUpPosition. The comment that mentions "i" and "i2" has to be reworded to match, otherwise it would point at names that no longer exist. The loop over nfc_position_type currently assigns through a throwaway str3. I assign nfcPositionType.position straight to position instead. That is the same thing, and the loop still keeps the last matching model with "b" as the fallback.

Scope needs care here. All the cases in this switch share one block, so case-level locals must stay distinct across cases. statusCode, launcher, resultCode (the recovery case's former i3) and errorValue (the SHS case's former i4) are all different, so there is no clash. The two password locals sit in separate branches of the statusCode check, so each is in its own block. The resultCode in onActivityResult belongs to another method and does not conflict. In the recovery case, str and str4 become fullName and birthdate and str5 becomes errorCode. These live inside nested blocks or the else branch, so they do not collide with anything at case level either.

I considered going further, for example collapsing the nested != chains into a switch or dropping the dead i and environment reads. I decided against it. The comments describe the exact ordering of those checks, and restructuring them risks changing which dialog or timer a code reaches. Dead reads cost nothing, and keeping the logic identical lets this change be reviewed purely as naming. Deeper cleanup can come separately.

There is nothing new to test in behaviour, but the existing behaviour is worth pinning down so that a rename slip shows up. A result of 0 should fill Contact with host set to the full name, path the address, query the gender, user the birthdate, password the converted address and token the converted name. The reading position should use the model-matched value, or "b" when nothing matches or the status is -979 or -978. The birthday should be the last eight characters of the stored value. The -10999, -10001 and -10000 codes should show SD042, SD041 and SD040, each tagged with the first error code. Beyond that, the main check is that the class compiles with no shadowing in the shared switch scope.